In the LoginActivity refusal test, the username "tester" is typed out again in each of the three password-error cases. It is noise and easy to get out of step. The cases should name that valid-looking username once so the table reads more clearly and the tests behave exactly as before.

In checksRefusalAndLinks, the cases table pairs inputs with the toast each one should produce. The first three rows probe name errors: an empty name, "ab" and a 17-character name. The last three keep the name "tester" fixed and vary the password: empty, "12345" and a 17-digit string. Repeating that literal hides the point of those rows, which is that the name is valid and only the password matters.

I am pulling the name into a local String t just before the table and using it in those three rows. The name-error rows keep their own literals, because each of them is different on purpose. A class constant seems too much for one method. This keeps the style of the matching cleanup in RegisterTest, where the phone number becomes p. Login behaviour, the expected messages and the loop that calls login and checks ShadowToast all stay the same. The existing assertions already cover this, so no new test is needed.